The Dial class misspells its minor tick count as "minot" in the field, getter and setter (getMinotTickCount, setMinotTickCount). The misspelling leaks into every caller and makes the API harder to find and read. These should be named for minor ticks.

Dial holds the number of minor ticks between major ticks of the dial scale in a field named minotTickCount, which defaults to 1. Its accessors carry the same misspelling. The field's own Javadoc already calls these minor ticks, and the XML attribute read in DialUtil is "minor-ticks-count". The code name is simply a typo. I rename the field to minorTickCount and the accessors to getMinorTickCount and setMinorTickCount. I don't keep deprecated aliases, because a clean rename keeps the class small, and I update the callers together with it.

The callers are DialUtil's XML parsing, which feeds the setter, and its StandardDialScale construction, which reads the getter. I still need to search the project for any other references, such as reflection or bean-property names in templates, that would silently break. Behaviour must not change. A test should confirm that parsing "minor-ticks-count" still reaches the scale, and that the default stays 1.